The reminder and clock data now arrives with its own field names: a remind subject and content, remind type, cycle type, clock type, source type and source data id, created and last-updated stamps, an active flag, clock settings and attached files. Notice only understands its generic names (title, content, extraA/B/C, type, level, startTime, endTime, items, replies), so these values are never filled in and screens cannot read them under the reminder vocabulary. Notice should accept and expose reminder data under those names while still storing it in its existing fields, so current notice code keeps working unchanged.

Notice is a plain bean with a fixed set of generic fields: id, title, content, type, level, partyId, createdAt, startTime, endTime, timestamp, extraA, extraB, extraC, a List<SyncState> items and a List<ClockSetting> replies. Every field has only its own getter and setter, so whatever fills or reads a Notice by property name only reaches it through those exact names. Reminder data uses a different vocabulary, so values such as remindSubject or cycleType have no setter to land in and stay empty. The clock and reminder code also has to talk in title, extraB and extraC terms, which hides what each field means.

The fix I have in mind is to give Notice alias accessors that point at fields it already has. The other beans changing alongside it do the same thing: Attachment keeps partyName in mimeType and lagoId in ownerId, ProductInfo keeps sex in code3, and UserProfile keeps lagoId in createTime. So the mapping is title for remindSubject and subject; content for remindContent and comment; extraA for sourceType; extraB for remindType; extraC for cycleType, with cycle and repeatType as extra read names; type for clockType; level for active; startTime and endTime for createdStamp and lastUpdatedStamp; createdAt for sourceDataId; id for templateId; timestamp read as startDate. The items list can also be read as files, medias and remindFiles, and replies as clockSettings and remindTime. I could add a separate reminder bean instead, but the existing extraA/B/C fields already look meant for reuse, and keeping one class lets the current adapters and lists that pass Notice around work on reminders without a second model. The cost is that the meaning of a field now depends on which domain filled it, so I will keep the aliases close to the field they share.

The types have to line up exactly. level is a short, so the active alias takes and returns a short. createdAt and id are primitive longs, so sourceDataId and templateId are longs too. startTime and endTime are Long, so the stamp aliases take and return Long and a null stays null. The list aliases hand back the same list instance, not a copy, so changes made through one name show through all of them.

Several names now write to the same field. setRemindContent and setComment both write content, and setTitle and setRemindSubject both write title. If a payload carries more than one of these, the last write wins, and I cannot tell ahead of time which one that is. I will keep that in mind, and it probably needs a look at the payloads. The timestamp field only gets the startDate read alias and no setter for it, so filling it still depends on the existing path. That gap is worth a look.

Beyond this class, the reminder and clock code should be checked to confirm it reads through these names and that the serializer in use finds methods by bean naming. The other beans need the same treatment, which is happening in parallel. I keep every alias final, to match the existing accessors.

Tests should check that a value written through each alias reads back through the original name, and the reverse. They should cover a null Long for the stamp aliases, confirm that files, medias and remindFiles return the same instance as items, and fix down what happens when both remindContent and comment are set.